The presenters keep their view references in fields with numbered names such as view9 in OpenPresenter, view8, view6, view7 and view4. These say nothing about which contract view they hold. That makes the callback paths hard to follow and easy to mix up. Give each field a name that says which view it is, with no change in behaviour.

Each presenter passes null as the base view to the BasePresenter constructor. It keeps the real View2 in its own field and sends every callback through that field. In OpenPresenter the field is view9. onFailure calls view9.onError and onSuccess passes the raw ResponseBean to view9.onResult, each behind a null check. The numbered name probably only stayed unique across presenters. It tells a reader nothing, so I am renaming it to openView. I am doing the same across the presenters: unreadView, collectView, articleView and circleMessageView.

This is a pure rename. The null guards, the early returns on null data and the callback order all stay the same, and the constructor comment should name the new field. I am not touching the Context fields such as context5 and context6 here. The fields are private, so there are no outside references, but the project should still compile cleanly. Existing presenter tests should pass unchanged.